Search deep links do nothing today. The link handler opens home, the address map, time slots, store pages, orders and content cards, but a search link falls through and the app ignores it. A search link should open the store search screen, scoped to the store it names and prefilled with its search text, so that campaigns can send users straight to a search.

In linkObserver, the when over DeepLinkType handles Orders, Store/Market and Cards, among others, and sends everything else to the else branch, which returns Unit. DeepLinkType.Search lands in that branch, so nothing opens. I want a Search case that starts SearchStoreActivity through its start helper. The link's params probably carry "store_id" and "search_text". The screen expects a store entity, not a bare id. The lightest way to get one is to build a Store whose only filled field is storeId and map it with StoreMapper().toStoreEntity. I'd rather not fetch the full store here, because that would make this synchronous observer wait on a network call. I still need to check that the search screen copes with a store that has only an id.

For edge cases: params can be null, or the store id can be missing. In that case I pass null for the store and let the screen fall back to its own default, and a missing search text stays null. The other argument is null, and the source string "Deeplink" marks where the search came from for tracking. The kdoc gets a mention of the search link, and the imports need SearchStoreActivity and Store. A test should check that a Search link with both params starts the search screen with that store id and text, and that a link without params still opens it and does not crash.